The screen walk test opens the search page from the home screen and closes it straight away. It never searches anything and never reaches the dialog that confirms clearing the search history, so a broken or unusable dialog there would pass unnoticed. The walk should search a word, come back to the search page so the history is there, tap its clear button, and check that the confirmation dialog is usable. Separately, the walk across the bottom tabs gets flaky because some tabs show a pop-up ad that closes by itself after about three seconds, and the wait after each tap is shorter than that.

Right now, after the tab loop, the walk taps rl_home_top_search, opens the next LookUpActivity and finishes it without doing anything. In the tab loop, each tap is followed by settle(1500) and then assertUsable(screen). Some tabs show a pop-up ad whose placeholder closes after 3 s, so 1500 ms can leave the ad over the screen when the check runs. I'm raising the wait to 3500 ms so it runs past the ad. Waiting on the ad's dismissal would be cleaner, but the rest of the walk already uses fixed settles, so a longer settle fits.

For search, the history list probably only shows once a word has been searched. So I type "风筝" into et_search, fire IME_ACTION_SEARCH through onEditorAction the way the keyboard would, settle, and finish. Then I tap the search box again, open a fresh LookUpActivity, and tap iv_clear_history. The clear asks for confirmation in a dialog. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog, and I pass its window's decor view to assertUsable, as the walk does for screens. I keep the search view in a variable because it gets tapped twice. I should still check that the history really persists between the two activity instances. If it doesn't, the clear button may be hidden, and the tap or the dialog lookup would fail in a confusing way.

The test should pin down that the clear-history dialog opens and is usable. It only reaches that point if searching, and coming back to the search page with history present, both work. On the side, the short-drama test gains a similar dialog check for the time-change prompt.